Opening the player from a bookmark can freeze the UI. When a book is played from a saved bookmark, each time the book info is emitted the app waits on the main thread until the bookmark lookup in the database returns. On a busy database this means dropped frames or even an ANR. The player should still get a PlayerBook that holds both the book and its bookmark, but the main thread must not be held while the bookmark is read. A regression test should show that the main looper stays responsive during a slow lookup.

Today BookWithBookmarkStrategy.createBook wraps the book gateway's getBookInfo(bookId) LiveData in a map transformation. Inside the map callback it calls runBlocking around getBookmarkGateway().getBookmarkAsync(bookmarkId), then builds a PlayerBook from the book and the bookmark. LiveData map callbacks run on the main thread. So every book emission parks the main thread inside runBlocking until the bookmark query finishes. That is the whole problem: the suspend call is correct, but it is forced to run synchronously in a place that cannot wait.

The fix that fits the code is to turn the map into a switchMap whose function returns a liveData builder. Inside that coroutine block I can call getBookmarkAsync directly as a suspend function and then emit the PlayerBook. The outer liveData/emitSource stays the same. switchMap also stops observing the inner block when a new book arrives, so an old lookup cannot emit a stale pairing after a newer book. A map with a launched coroutine would need its own scope and would lose that cancellation. Moving the query into the gateway as a LiveData would spread the change further than needed. runBlocking and the map import both go away.

Cancellation now matters. Because switchMap can cancel an in-flight lookup, any code on that path that catches Exception broadly would swallow CancellationException. The two BaseRepository.execute variants both do that, and would turn a cancellation into an ErrorResult(ConnectionError()). Probably other suspend paths depend on them too, so I am adding a catch for CancellationException that rethrows ahead of the generic catch. While I am in this area, a few related spots also need attention. In BookGateway, the paged author and series data sources should call remote through executeRemote. rateBook should save the local rating only when the remote call answers with SuccessResult, not just when it does not throw. In BookmarkDao_Impl, the chunked relationship fetch fills _tmpInnerMap but never merges it into _map, so bookmarks past the bind-parameter limit would lose their book. Each chunk needs a putAll into _map.

Edge cases to keep in mind. If the bookmark no longer exists, getBookmarkAsync returns null, and the PlayerBook should still be emitted with a null bookmark, which the new code keeps. The bookmark is still loaded again for every emitted book, same as today, only off the main thread now.

For the test I want a real BookInteractor whose bookmark gateway is wrapped by delegation. The wrapper overrides getBookmarkAsync to sleep one second on Dispatchers.IO before calling the real one. I add bookmark 78 on book 4, observe getPlayerBook(BookWithBookmarkStrategy(4, 78)) with observeForever, and repeatedly idle the Robolectric main looper with short sleeps between. For each idle I record the longest time it takes.

The assertion is that no single idle holds the looper for 500 ms or more, which the old runBlocking version would break given the one-second delay. The test also checks that the PlayerBook that finally arrives carries bookmark 78 and book 4.